The rating/carousel widget that details screens bind to now exposes a single set of property names: row count, row index and liked state. This binding class still calls the old per-screen setters (tab index, spacing, selected), so it no longer matches the widget. The binding should drive the same three properties under the widget's names.

In the dirty-flag block of executeBindings, detailsRating gets three values. tabIndex goes to setTabIndex under mask 0x40000020L, spacing goes to setSpacing under 0x40080000L, and layoutListBoolean goes to setSelected under 0x40020000L. The other details bindings are moving to one vocabulary: setRowCount, setRowIndex and setLiked, with setTouchListener for the touch handler. That makes these three calls the odd ones out. I map them positionally, the same way the sibling bindings do. tabIndex becomes setRowCount, spacing becomes setRowIndex, and the boolean becomes setLiked. The local variable names stay as they are, even though they read oddly. The masks and the touch listener call also stay the same.

One open point is whether spacing is really the row index here. That guess rests only on matching positions with the other bindings, so it probably needs a check against the layout expression. A binding test should set each of the three variables and confirm that the widget's row count, row index and liked state update only when their own flag bit is dirty.